Refreshing the lock monitor should reload every open history tab exactly once and keep the tabs in their original order. Today some history tabs get reloaded twice while others are never refreshed, so they show stale lock history, and the tab order gets shuffled.

The refresh loop walks `tabbedPane_HistoryJob` by index up to `getTabCount()`. For each index it strips the "*" marker from the title, takes the type from the tooltip, and calls `addPanelJobHistory`. Each reload moves its tab to the end of the pane, so the tabs shift left under the running index. A tab that slides into an already-visited slot is skipped, and a tab that was just moved to the end is reached again and reloaded a second time. The final order also ends up shuffled.

Since every reload sends its tab to the back, the first tab is always the next one still waiting. Reading title and tooltip at index 0 on every pass, for as many passes as there are tabs, reloads each tab once and brings them back to their starting order. This only works if `addPanelJobHistory` really moves an existing tab to the end without changing the tab count. I still need to confirm that, because otherwise index 0 would be reloaded over and over.

Snapshotting all titles and tooltips before reloading would also work. Reading index 0 is a smaller change and keeps the loop as it is. The `activeTabHist` restore afterwards depends on the order coming back unchanged.

A test should open several locked jobs as history tabs and re-lock each job so that only a reloaded tab shows the new entry. It should then click refresh and check that every tab shows the updated history, that the order matches the original, and that the selected index is unchanged.